The HomeFragment fields that hold the running download threads have misleading names. The gallery download thread sits in a field called `taskCallback`, though it is not a callback. The video download thread sits in `pendingTask`, though it is already running, not pending. Anyone who reads the cancel branch, the "open file" branch, or the tests that wait on these threads has to work out which field holds which kind of download. The fields should be named after the download they hold. Behaviour stays the same.

HomeFragment keeps two public fields with the thread objects that DownloadClickListener starts. When mediaInfo.isVideo is true, it builds a VideoDownloadThread and stores it in `pendingTask`. Otherwise it builds a GalleryDownloadThread and stores it in `taskCallback`. The cancel branch reaches both fields: it sets `cancelled` on the video thread and clears `running` on the gallery thread. The open branch reads `taskCallback.currentItem.mediaJson` to fill the gallery intent. The names give no hint of the types, and `taskCallback` suggests the wrong role. That misleads readers, including readers of the tests, which join on these fields to wait for a download to finish.

I'm renaming the fields to `galleryDownload` and `videoDownload`. Each name now says which thread it holds, and the name sits beside the type in the declaration. I'm not changing the types, the visibility, or any logic. The tests reach the fields directly, so keeping them public and only renaming is the smallest change that fixes the readability problem.

Every use has to follow. That covers the declarations in HomeFragment, the assignments and the cancel and open branches in DownloadClickListener, and the test classes. In this test class, the gallery cases join on `galleryDownload` and the broken-video case joins on `videoDownload`. HomeJobsTest's video cases switch to `videoDownload` as well. Other code in the project that reads either field probably needs the same update, and I'll search for the old names. No new test is needed. The existing tests already check that joining the right thread leads to the expected status text and database state, and they should pass unchanged apart from the new names.